In the title bar centering logic in OyoUtils, the local variables that hold the widths of the center and right views are called totalWidth and totalWidth2. The names don't say which view each width belongs to, so the offset formula is hard to check against its comment. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the code reads the width of the view found by centerId into totalWidth and the width of the view found by rightId into totalWidth2. It then computes offset as the center width times multiplierOfLeft plus the right width times multiplierOfRight, and tmpWidth as the first width minus the second. The comment states the formula as center*m + right*(1-m), but "total" and a trailing "2" hide which term is which. A reader can easily think the first value is the width of the whole bar. The arithmetic is fine. The naming is the whole problem.

I'm renaming the two locals to centerWidth and rightWidth and updating the offset and tmpWidth expressions to match. That keeps the operand order, and the values and casts are unchanged. I'm leaving the repeated findViewById calls alone, even though they could be cached, so the change stays a pure rename. I still need to check that no later line in this method refers to the old names. No test changes should be needed. An existing check of the padding, such as the 200 px example in the comment, should still pass.